When the app is closed while the file picker for a note export is open, and the notes list comes back afterwards, the picked file ends up emptied. The app also still shows its "saved" message, even though there was no export to write at that point. A user who picks an existing file loses its contents without warning and is told the export worked. In this case the picked file should keep exactly what it held, and no saved message should appear. Normal exports must keep working as they do now.

Today writeFileUriToSaveStream opens an output stream on the picked uri and truncates it to zero before it looks at model.currentFile. When the activity is rebuilt from saved state, the export prepared before the picker opened is probably gone, so currentFile is null. requireNotNull then throws IllegalArgumentException, which the catch swallows, but the truncate has already run and the user's file is empty. After that, writeCurrentFileUriToSave calls activity.showToast with the saved string no matter what happened, so the user also sees a success message.

The fix is to fetch currentFile through requireNotNull before the output stream is opened. A missing export then fails before the target is touched. The function should return true once the copy completes and false from the existing IllegalArgumentException catch. writeCurrentFileUriToSave can take that value out of its withContext(Dispatchers.IO) block and show the toast only when it is true, still back on the caller's context and not on IO. I am keeping the existing catch and not adding a separate null check, because requireNotNull already throws the exception it handles. Moving the check ahead of the stream open also avoids leaving an opened stream unclosed in that path. A successful export does the same truncate and copy as before.

The test belongs in the existing export test, after the normal two-note export. It long-presses a note, opens the text export, and taps save so the picker request is started. It then saves the activity's instance state through the Robolectric controller, builds a fresh BasicActivity from that bundle, and delivers RESULT_OK with a uri to a file that already holds "kept". After idling, it should assert that the file still reads "kept" and that ShadowToast counts zero toasts. ShadowToast is reset just before the result is delivered so earlier toasts do not count.